The JavaScript bridge and the screens it calls back into use parameter names that say the wrong thing. A post's link is called `pre_path` in some places and `final_Name` in others, and a decoded image URL is called `url1`. The interfaces and their implementations also disagree with each other. Readers misread what each value carries, so the names should say what the values really are, with no change in behaviour.

In `java_sc`, the bridge's `download_video` and `download_image` take a second argument named `pre_path`. They pass it unchanged to `clint_interface`, which declares that same slot as `final_Name`. `frag_browser` then places it in the link position of `AllPostModel`, so the value is the post link, not a path or a file name. The percent-decoded URL in `download_image` is held in `url1`, which says nothing. Because parameter names are not part of the JavaScript-facing signature, I can rename `pre_path` to `post_link` and `url1` to `image_url` without affecting the page scripts. The method names stay as they are, and so do the argument order and the `_nc_rid`-stripping logic.

The same mismatch runs through the related interfaces. I will rename `clint_interface`, `frag_browser`, `inteface_story`/`frag_story`, `interface_frag_link`/`frag_link` and `story_view` together so the names line up across them. Since nothing changes at runtime, the check is simply that the project still compiles and that image and video download entries still add to the sheet as before.